When an Extra page opens, its header picture often stays empty. The page text comes out of the extras-milano.zip archive, but the picture does not, unless some earlier step happened to leave it on disk. The header image should show whenever the archive holds a picture for that page.

Today, onCreate calls loadFromExtras(immagine_off, id+type+".JPG") right after finding the WebView. Only after that does it build a Decompress over extras-milano.zip and call serchIntoZip for the page's ".html" entry, and then it loads the file URL. So the html entry is pulled out before the browser needs it. The JPG is never pulled out, and it is read before any extraction runs. Unless the picture is already in the extras folder, the header has nothing to load.

The fix is to ask the same Decompress for "extras/"+id+type+".JPG" as well, and to move the loadFromExtras call below both extractions. I am not adding a separate extraction step. The html entry already follows the pattern of extracting first and reading after, so the picture should do the same. The UtilsTest case for serchIntoZip suggests that an entry missing from the archive extracts nothing and does not fail. A page with no picture in the zip should therefore behave as it does today, though loadFromExtras' handling of a missing file still needs a look. A test should open an Extra page whose zip holds both entries and check that the JPG ends up on disk and that the header is set.